The apply-online view model (and its sibling view models and API classes) refers to its observable result holders through an unclear type name, u_2, imported from androidx.lifecycle. Its null and initialization checks go through short helpers on hf.Intrinsics (f, t, c) whose intent is not readable. Callers and maintainers cannot tell what the getters and fetch methods return, or what the checks do. These references should use the standard lifecycle and Kotlin runtime names so the code reads clearly and matches the rest of the app. Behaviour must not change.

Today ApplyOnlineViewModel keeps three shared holders: statusResult, applyResult and submitResult. Most of its fetch methods build a fresh holder, fill a LinkedHashMap of form fields and hand both to the repository. All of these holders are typed as u_2, imported from androidx.lifecycle. That name says nothing about what the type is. Every public method a screen observes, such as getApplyResult, getStatusResult, getSubmitResult, fetchConsumerData, fetchDiscoms and fetchProject, exposes it in its signature. Parameter checks call hf.Intrinsics.f. The "repository not set" path calls hf.Intrinsics.t with the property name "applyOnlineRepository". initRepository calls hf.Intrinsics.c on the copied repository.

The holders are created empty, handed to the repository to be filled and observed by the UI, so the type is the lifecycle MutableLiveData. f, t and c line up with Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, judging by their arguments and where they are called. The problem is naming, not logic. I want every declaration, generic argument, constructor call and import to say MutableLiveData. The checks should call kotlin.jvm.internal.Intrinsics by its real method names, fully qualified, so nothing is confused with the hf class. The message strings stay exactly as they are ("request", "discomId", "applyOnlineRepository" and so on), so any failure reads the same.

I could add a local alias or a thin wrapper and keep the short call sites, but that only hides the unclear names behind another layer. It also would not match the sibling files. RooftopInspectionViewModel, SolarEnquiryViewModel and ExecutionApi get the same treatment in the same pass, and SolarEnquiryViewModel also swaps xf.f0_2 for okhttp3.ResponseBody. Doing this file the same direct way keeps the package consistent. The repository methods already take these holders, so the repository signatures must agree on MutableLiveData too. Those other files have to change alongside this one, or it will not compile.

Some things I leave alone on purpose. Several local holders are raw MutableLiveData with no type argument. The returned type is generic, so I keep that as it is rather than tightening the generics in a rename. postRequest and submitWithParams still call liveData.m(...) on the value of .f() from the holder the repository returns. Those single-letter calls are unclear. Whether they resolve on the lifecycle type needs a look, but changing them is outside this rename. The null-then-reassign pattern after the uninitialized-property throw stays, as does the doc comment on initRepository that still says "Intrinsics.c". That comment probably wants rewording to checkNotNull so it does not point at a name that no longer appears.

There are a few edge cases. None of the doc comments about behaviour change. fetchDiscoms still sends an empty keyword and page with limit "100". fetchCaptchaToken still sends only a five-character random value. fetchApplicationDetails still calls submitPayment keyed by "application_form_id". submitApplication still posts into the shared statusResult with isLoadMore passed through. I must be careful that no string literal or map key is touched by a broad find-and-replace, and that the imports end up with exactly one MutableLiveData import.

Tests should pin down the contract rather than the spelling. If initRepository has not run, a fetch such as fetchProject should throw and name "applyOnlineRepository". Passing null for a checked parameter should raise an error naming that parameter, for example "consumerNo". The getters should return the same instance each time, while each fetch call returns a distinct holder. A request-capturing fake repository should confirm that the map keys and values sent by each method are unchanged.